On the unpaid-charge detail screen, every fee row starts ticked. If the user unticks one row and then scrolls a long list, rows that come into view can show the wrong tick because they inherit it from an earlier row. Each row should always show its own item's state, so what the user sees matches what will be paid.

The unpaid-items adapter wires a checkbox listener in convert that reports the item and its bound total to OnItemCheckedListener. It never sets the checkbox's checked state, though. Whatever tick a recycled view had stays on the new item, so untick 保教费, scroll, and a later row can appear unticked while its amount still counts toward the total. I'll keep a per-adapter set of unticked items, since rows start ticked like the layout's checkbox, and have the listener update that set on every toggle. I'll record it even when listener is null, so the display stays right. Whether CNDPaymentItem's equals and hashCode suit a HashSet still needs a look.

During binding I must clear the old listener before calling setChecked. Otherwise the recycled view's previous listener fires for the wrong item and sends a bogus add or subtract to the receiver, which corrupts the running total. The test gives the payment twelve extra copied items, so the list needs more rows than fit on screen. It unticks 保教费, scrolls far down, and checks that 杂费12 is bound and that every visible child's checkbox is ticked.